The blood-sugar chart fragments keep the scale factor that squeezes high readings into the top band of the y-axis in fields named "radio" (and "insulinDoseRadio" for insulin doses). The word is a misspelling of "ratio". That makes the compression and expansion code harder to read and search, and in a codebase full of RadioGroup and radio-button code it suggests the wrong meaning. The misspelling should be corrected everywhere it appears: in the fields, in the code that uses them, and in the comments that explain the compression. Chart behaviour must stay exactly the same.

In this fragment two double fields, radio and insulinDoseRadio, hold the factor that squeezes the part of a value above yMaxInvisible into the narrow band under the axis top. Sugar readings use one factor and insulin doses the other. Both are set in the same method from diff_act over diff. For sugar, diff is yMaxValue minus yMaxInvisible minus 0.3. For insulin, the actual maximum is 60 and the same diff is reused. The data-building code divides the excess by the factor and rounds to two decimals. The code that reads back a selected point multiplies by the factor to recover the real value and rounds to one decimal.

There is no functional bug. The problem is the name. "radio" is a misspelling of "ratio", and the comments next to the code already say "ratio" ("Insulin ratio: ..."), so the code and its documentation disagree. The sibling chart fragments have the same field, and OneDayChartsFragment implements RadioGroup.OnCheckedChangeListener. A search for "radio" in that class therefore mixes the scale factor in with real radio-button handling. Renaming to ratio and insulinDoseRatio fixes that.

I am doing a plain rename and not pulling the computation into a shared helper. Each fragment still has its own calcYRatio-style method and its own compress and expand expressions, and factoring them out would be a real refactor with its own risk. Here I want zero behaviour change. The fields are private, so every reader is inside the fragment that declares it. Leaving any use on the old name is a compile error, not a silent mistake. The one thing a compiler will not catch is the wrong factor on the wrong line. In the selection handler, dataSetIndex 0 is insulin and must keep using insulinDoseRatio, while the sugar branch keeps ratio. The same applies to the insulin entry loop compared with the sugar loop.

Nothing changes at the edges, because no arithmetic changes. Values at or below yMaxInvisible are still drawn unchanged. In mg mode the sugar selection path still converts back to mmol before expanding, since the compression happens in mmol. Doses of "0" or empty are still skipped. The ordering comments in FourteenDaysFragment and OneDayChartsFragment say the factor is computed and applied in mmol. I only want to correct the spelling there and leave their worked numbers alone.

The same rename has to land in FourteenDaysFragment and OneDayChartsFragment. That covers their field declarations, their calcYRatio assignments, the divide in the data setup, the multiply in the selection handler, and the comments that mention the field by name, such as the note in onCreateView and the explanations around the mg conversion. I'll finish with a project-wide search for "Radio" and "radio" so no mention of the field is missed. The hits that belong to RadioGroup or radio buttons stay as they are.

A test should fix the numbers in place so the rename is shown to be pure. For sugar, compressing 33.3 should give about 22.7 and expanding should bring back 33.3. The comment example of 27.15 should draw at about 21.85. For insulin, a dose of 40 should draw at about 21.83, and selecting it should report the original dose within the one-decimal rounding. Values at or below 21 should pass through both paths unchanged. A selection in mg mode should convert back to mmol before expanding.